The feedback screen records the visit's end time on a 12-hour clock with no AM/PM marker, so afternoon and morning times look the same. Saving without choosing a transport mode also stores the spinner's hint text as if it were a real mode. Both should be fixed.

When the visit ends, the end date is formatted with "dd-MM-yyyy hh:mm:ss". Because hh is the 12-hour hour and there is no marker, 14:30 and 02:30 become the same stored value. The fix is to use HH, which matches the 24-hour form I'm also moving the start-visit and profile timestamps to. In onItemSelected, mode takes the selected item's text for any position. The hint row sits after the entries the adapter counts, so its position equals parent.getCount(). When the spinner starts on that hint, onItemSelected fires and mode becomes the hint text.

I'll treat any position at or past getCount() as "no mode" and set mode to null. Comparing the text with the hint string would be more fragile, since it breaks if the wording changes. I still need to check that the save path accepts a null mode. A test should open Feedback, press the todo button without choosing anything, and assert that the stored mode of transport is null.